The click handler that opens the advanced lookup search condition screen still checks `formField.type` against the local `FieldType.INTEGRATION`. The rest of the codebase is moving field-type checks to the framework's `ZCFieldType`. This check should follow, so that integration fields are still flagged correctly and the type checks stay consistent.

In `DispatchingClickListener`, the branch that launches `AdvancedLookUpSearchConditionSelectActivity` sets the `IS_INTEGRATION_FIELD` extra by comparing `formSearchCriteriaFragment.searchField.type` to `FieldType.INTEGRATION`. Other code is dropping the local enums (`FieldType`, `FieldType3`) in favour of `com.zoho.creator.framework.model.components.form.ZCFieldType`. `FormSearchCriteriaFragment` already compares `searchField.fieldType` to `ZCFieldType.INTEGRATION`. If the field's type now comes from the framework enum, the old comparison is probably always false, so integration fields would lose their flag. The smallest fix is to import `ZCFieldType` and compare against `ZCFieldType.INTEGRATION`. The other extras and the intent setup in this branch stay as they are.

This branch and the fragment's own handler should agree. The fragment may now build this intent itself, so the listener branch may no longer be reachable; that still needs a look. Other local `FieldType` comparisons across the project need to move to `ZCFieldType` too. A test should check that an integration search field opens the condition screen with `IS_INTEGRATION_FIELD` set to true, and that a non-integration field gets false.